The click dispatcher for the V3 image-text type 34 snippet's right button still expects the old listener type. The view now exposes its `interaction` as a `V3Type34Interaction`, so this path no longer lines up with it. Right-button clicks should reach the view's current interaction, with the view's bound data passed along, so the snippet stays wired up and the module builds.

In the case-5 branch, the dispatcher casts its target to `V3ImageTextSnippetType34View`. It reads `interaction` into a local typed as `ImageTextV3Type34Listener` and, if that is non-null, calls `onV3ImageTextSnippetType34RightButtonClicked` with `currentData`. The Kotlin view declares `interaction` as `V3Type34Interaction?`, so that local's type does not match the field. `interaction` and `currentData` are also plain Kotlin properties. Reaching them as fields from Java needs `@JvmField` on both in the view, which I'm adding alongside.

I could cast or adapt back to the old listener type. That would keep a second interface alive only for this call site. Instead I retype the local to `V3Type34Interaction` and call its right-button callback, `onV3Type34RightButton2Click`. I still need to check that this method on the interface is the one meant for this button, since the "2" in its name is unclear. The null guard stays, so a view built without an interaction does nothing on click. `currentData` may be null before binding and is passed through unchanged. `CrystalClickHandler2` and `ClickDispatcher` read the same type, so their switch-item and bottom-item paths get the same retyping. A test should check two things: a click with a mock interaction calls the right-button callback once with the view's `currentData`, and a click with a null interaction does not throw.